Several files import classes and functions under local aliases: VibrationHelper as VibrateManager, ApplicationComponent as AppComponent, navigateSafely as navigateSafe, click as onClick, Polygon as Poly. The aliases hide the real names, so searching for a type or function misses its uses, and readers have to map nicknames back to declarations. The code should refer to everything by its declared name, with behaviour unchanged, so the codebase reads consistently and is easy to navigate.

In GamePlayFragment, three imports are aliased. VibrationHelper is imported as VibrateManager and used as the type of the injected vibrateManager field. ApplicationComponent is imported as AppComponent and used as the type argument to getAppComponent before inject(this). navigateSafely is imported as navigateSafe and called in executeEvent for StepEvent. These aliases add nothing. There is probably no name clash that would force them, since the same pattern gets unwound elsewhere: StorySelectFragment, LevelAdapter with click, and HiddenObjectsConverter with Polygon. So I drop each alias and use the real identifier at every use site.

I'm keeping the field name vibrateManager. Renaming it is a separate concern, and it is only the injected field, not a type. Since Kotlin resolves an import alias to the same declaration, bytecode and Dagger injection should not change. The 250 ms vibration after step navigation stays as it is. The one real risk is a missed use site. Each remaining reference to VibrateManager, AppComponent or navigateSafe in this file has to be renamed, or compilation fails, so the compiler is the main check. The same sweep covers the other files in the same set. Beyond a successful build, no new test is needed. Existing behaviour, such as step navigation still triggering a vibration, should simply keep passing.